Opening a location message from a chat has no test coverage. When a user taps a shared location, the map screen should open with the message's address as its title and should not show the navigation bar. Without a test this path can quietly break while the other map behaviours keep passing, so I want a test that pins it down.

The test class BDMapBaseActivityTest already drives map screens through Robolectric. It builds an activity, runs the Backend.until helper until some condition holds, and then asserts on visible state, as in the shop-search case after onMapLongClick. Nothing covers DestLocationActivity, which is the screen a chat's location message opens. I want a test that builds that activity the way the chat does. That means an Intent carrying a LocationMsgExtra under the "LocationMsgExtra" key, with an address, a latitude and a longitude set. I'm inferring that key from how the chat launches the screen, so I should check it against the launching code.

I use Backend.until(() -> true) only to let pending work settle, because I'm not waiting on any particular network result. Then I check two things. The tv_title text, read through the existing text helper, should equal the address. The rlNavigationLayout field should be GONE. The test reads rlNavigationLayout directly, so that field probably has to be visible to the test, and I still need to confirm that. I don't check the coordinates, since asserting the map camera would be brittle. The only new imports are LocationMsgExtra and DestLocationActivity.